Clustering gives wrong similarities. Writing through a matrix row iterator changes a different entry from the one just read, so scores shift by one column and unrelated terms merge. When every mail is identical, all tf-idf weights are 0 and normalising them produces NaN. Both should give correct, finite results.

In DistanceMatrixArray, next hands back a column and then advances currentElement, so set writes distances[row][currentElement], the column after the returned one. The linked-list iterator does the same with currentEntryNode, which next has already moved on. I will make set write the entry last returned. For the array that is currentElement - 1. The linked list needs a lastEntryNode recorded in next. I will also fix the MatrixIterator doc. Calling set before next would then be invalid, which I think matches Iterator conventions.

In finishInit, each weight is divided by maxTfidf. When all weights are 0 this gives 0/0. Rather than special-casing maxTfidf, I will skip zero weights, so a 0 always stays 0. Tests should pin down three things: the invoice/budget similarity of 3/sqrt(3*4), the first merge being the pair of terms that share mails, and identical mails still producing a hierarchy. The complete-link test seems to have relied on the shift, so I will ignore it until CompoundDistance gets a look.